The verification service has accumulated clutter that makes it harder to read and maintain. The signed-container response exposes its single file-data object under a name that suggests a list, and a comment is needed just to explain that. There is also a redundant cast with its own import, and a stray statement in an error handler that does nothing. I want these cleaned up so the code says what it means, with no change in behaviour: signed files are still listed and the sign-button colour check still works.

In the verification service, the signed view is built by passing the range 0 to the number of signed file names into createSignPane. That count is read through getSignedFilesDataList(), but SignedContainerDataResponse holds one SignedFilesData, not a list, and the field carries a comment saying so. I want the field, getter and setter named signedFilesData, getSignedFilesData and setSignedFilesData, so that the misleading name and the comment can both go. Adding a wrapper alias would only keep the confusing name alive. Every caller of the old getter and setter has to move to the new names. The response-building code elsewhere probably uses the setter, and I still need to look for it.

There are two smaller issues in the same file. The white-button check casts the first fill to BackgroundFill, but Background.getFills() already returns a List of BackgroundFill. The cast is redundant, and once it is gone the BackgroundFill import is unused. In the decode-or-write catch block, e.getCause() is called and its result is discarded. The stack trace and logger line already record the error, so the call can go. The comparison with "0xffffffff" stays exactly as it is, including the get(0) assumption that at least one fill exists.

None of this should change behaviour. A compile check catches any missed rename. A test should confirm that a container with several files still lists all of them, that an empty file list still gives the range 0 to 0, and that a white sign button still removes the freshly built flow pane.